When a social-channel terminal sold request carries several items, the service handles them one at a time and writes each result into one shared response. Today the last item processed decides the result. So if item 1 fails and item 2 succeeds, the caller gets "0000"/成功 and never learns that an item was not recorded. The response should report success only when every item succeeded. Once any item fails, its failure code and description must come back to the caller, even if later items succeed.

Right now the loop over reqBO.getResListItem() builds a per-item request and calls the unified platform once per item. Every outcome writes into the same rspBO. Several things mark a failure: an empty salesperson ID lookup sets a message and continues, a caught exception sets "0021", a result with getSuccess() false copies its code and description, and an unparseable response sets "0021". The success branch sets "0000" and 成功 without any condition. It also sets saleAcceptId and the result code and description from apiRspBo. A success after a failure therefore overwrites the failure completely. The existing comment even gives this exact example.

The cause is that rspBO holds only "what happened last" and nothing records "something already failed". I plan to add a local boolean, itemFailed, declared just before the loop. It is set to true in every failure branch before the continue, and the success branch writes into rspBO only while it is still false. Another option is to stop the loop at the first failure. That would change behaviour, because the remaining items would not be sent to the platform at all. The current comments clearly intend that one failed item "skips only this item", so I keep processing every item and only stop later successes from hiding an earlier failure. I considered checking rspBO's current code instead of using a flag. That is fragile, because I can't be sure what rspBO holds before the loop starts, and a failure code from the platform could happen to equal "0000".

Among failures, the last one still wins. A later failing item overwrites an earlier failure's code and description. That is acceptable: the caller still sees a failure. I will reword the lookup-failure comment to say "later failing item" so it stays accurate. When every item succeeds, the last item's saleAcceptId and result fields are returned, as before. After a failure, saleAcceptId is never set by a later success. If an earlier success had already set it, that value stays in rspBO next to the failure code. That is a leftover I should note, not something to rely on. With an empty item list, the loop does not run and nothing changes.

Nothing outside this method needs to change. The flag is local, and the response type keeps the same fields. I will replace the comment that describes "last item wins" with one that states the new rule.

Tests should mock the platform call. Fail-then-succeed must return the first failure's code. Succeed-then-fail must return the failure. Two successes must return "0000" with the second item's saleAcceptId. An exception on one item, and a failed salesperson lookup on one item, must each keep the response non-"0000" even when other items succeed. Each test should also verify that every item, except one whose salesperson lookup failed, was still sent to the platform.